Revocation-list checks in CertificateInfo3 take a `CertificateSource` as the authority's certificate. Verifying a list's signature and looking up an entry by serial number both need the issuer's name, serial number and DSA or RSA public key. The parameter should be the issuer's certificate itself, so callers pass the certificate they actually hold.

Today `verifyCertificate` and `findEntryBySerial` in CertificateInfo3 take a `CertificateSource`. Both throw `NullValueException` when it is null, then go on to use it. What that type offers still needs a look. These methods need the issuer's name (the subject name, read the way a list's issuer is read), the serial number in most-significant-first byte order, and the public key as a DSA or RSA object that can check the signature. The new `IssuerCertificate`, an X509Certificate subclass, supplies all of that from the raw bytes. So I retype both parameters to it and keep the parameter names and null guards as they are.

Callers of both methods probably need updating to construct an `IssuerCertificate` from raw certificate bytes. The method bodies also need checking, so their calls match `getIssuerName`, `getSerialNumber`, `getDsaKey` and `getRsaKey`. A key can be neither DSA nor RSA, and then both getters return null, so the verification path must handle that. Tests should cover:
- a null argument still throws;
- an RSA-signed and a DSA-signed list both verify against their issuer;
- `findEntryBySerial` matches a serial that has a high bit set;
- a version-1 issuer certificate (no [0] version field) still yields the right name and serial.